The history query task is written against types and methods with unclear names: the query is a y1.t_2, the database is reached by casting to YoutDb_Impl or by reading field a of a T1.j_2, and the cursor and cleanup calls are l and b. Nobody can tell from the code what runs. The history DAO and database are now plain Room classes in the data package, so this task no longer fits them. The task should use Room's public query and database API directly. Its results should stay as they are: the history list for kind 0 and an exists check for any other kind.

Right now call() switches on kind. For kind 0 it casts source to HistoryDao, casts that DAO's database field to YoutDb_Impl and calls l(query, null) to get a Cursor. It looks up column indexes once, maps each row to a HistoryItem and closes the cursor in finally. For any other kind it casts source to T1.j_2, calls l on its field a, and returns a Boolean from moveToFirst, so an empty cursor gives FALSE. finalize calls b on the query in both branches. The trouble is that every one of these types is opaque. HistoryDao now lives in com.valvotor.android.data and holds a public RoomDatabase, and YoutDb is an abstract RoomDatabase, so there is no need to cast to a concrete implementation class.

I'll type the query field and the constructor parameter as androidx.room.RoomSQLiteQuery. Both branches will then call RoomDatabase.query(query, null): kind 0 through the DAO's database field, other kinds by casting source straight to RoomDatabase. finalize will call release() in both branches, which returns the query to Room's pool. The import of YoutDb_Impl goes away in favour of the data package's HistoryDao. HistoryDao.observeAll already builds this task with kind 0 and an acquired query, so that path lines up. The callers that pass other kinds used to hand in the wrapper object, and they probably need to pass the RoomDatabase itself now. I still need to find and check them.

The kind/source contract does not change: a mismatch still throws ClassCastException at the cast. The row mapping, the cursor closing in finally and the FALSE result on an empty cursor stay as they are. Tests should pin down three things. Kind 0 should turn a populated cursor into HistoryItems in row order and close the cursor. Other kinds should return FALSE for no rows and read the first row otherwise. finalize should release the query exactly once, whatever the kind.